The font-size test in ReadingTest passes as long as the stored "fontsize" preference reads 20 after tapping "+" twice and "-" once. It never checks that Bible text is actually drawn at that size. It should confirm that the user sees verses at 20sp.

Right now the test taps "+", "+", "-" and then reads Prefs.of(rule.activity).getInt("fontsize", 0), expecting 20. That is an implementation detail. The preference could be written correctly while the reading screen ignores it, or it could be renamed or moved, and the test would say nothing about what the user sees. The real requirement is that verse text renders at the chosen size.

So I'll navigate back with go(Screen.home.path()) and find the node containing "1 In the beginning" with substring matching. I'll ask it for its layout through SemanticsActions.GetTextLayoutResult, collecting results into a list, then assert on the style's fontSize in the layoutInput. Using single() pins down that exactly one layout comes back. Comparing against 20.sp rather than a bare int keeps the units explicit. This probably depends on home showing Genesis 1:1, which other tests in this class likely already rely on.